The download tests only cover a single download finishing and then showing up in My Library's downloads. Nothing exercises what a user does after that. Nobody checks that a finished download can be deleted from its title's download sheet, or that the title can then be downloaded again. Nobody checks that a downloaded title still plays once the network is gone. Nobody checks that the downloads section in settings can turn off Wi-Fi-only downloading and delete all downloads. These are the core promises of download-to-go, and a regression in any of them would go unnoticed today. Tests covering each flow are wanted.

Right now the test class runs the download service by hand in a single helper, runDownloadService. It waits for the first recorded started service, checks that it targets AssetDownloadService, builds and starts that service once, and then waits for the foreground notification and for the asset to be downloaded. That works for one download. The flows I want next all send more commands to the same service: a delete from the title's sheet, and a delete-all from settings. Robolectric only records started services and never runs them, so every later command would just pile up unread. A one-shot helper can't carry these tests.

So the delivery of commands belongs in the waitFor loop itself. On each tick, after idling the main looper, I drain getNextStartedService. I assert that each command targets AssetDownloadService, build the service controller on the first command, and pass every command in through withIntent and startCommand. That makes the service behave more like the real system, which keeps one instance alive and feeds it commands in order. Keeping the controller in a field lets tearDown destroy it. waitFor becomes an instance method, because it now touches that field, and it is no longer static or package-visible. Whether anything outside this class used the old static version still needs a look.

There is an isolation problem. DownloadService keeps its download manager helpers in a static map, downloadManagerHelpers, and that map outlives the test application. The next test would find a manager bound to the previous app. Since there is no public way to reset it, tearDown clears it through reflection. That ties the test to an ExoPlayer internal field name, which is brittle, but it is the only hook available.

The three new tests each pin down a user-visible result rather than internal calls. For deletion from the title, I open the sheet with the download button, choose the entry whose text is StringResources "general_delete", and wait until the DownloadManager index has no entry for "501". Then I wait until the button shows "general_download" again. For offline playback, I close the StubServer before reopening the sheet and choose "details_screen_download_play_button". I take the started activity intent, build ZapBannerActivityOnDemand from it, and wait for the UcVideoPlayer to reach STATE_READY. That proves playback comes from local data. For settings, I find the downloads row by its content description "settings_downloads" and wait for the delete-all entry to appear. I flip the toggle and assert that DownloadPreferences reports Wi-Fi-only as off, then delete all and wait for the index entry to go.

There are a few edge cases. In the offline test the server is closed manually in a finally block, because the player part has to run after it is gone. The controller from tapDownload is reused there. ShadowDialog.getLatestDialog has to be non-null before I choose an entry. The removed check wraps the IOException from getDownloadIndex, since it runs inside a BooleanSupplier.

Outside this file, the settings list decides whether the downloads section appears with a raw "download_to_go" flag check. That doesn't go through DownloadToGoFeature().isDownloadToGoEnabled(), which is probably the gate the rest of the feature uses. If the two disagree, the settings test wouldn't find its row, so the settings loader should use the same feature check.